Project types travel through the list fragments, adapters and the bid detail screen as bare integers. These are 0 for YXT, 1 for YXT claims, 2 for DCB and 99 for the newbie list. Nothing ties a number to its meaning, and a typo in one place would quietly open the wrong detail layout. Each project type should be referred to by a single named definition everywhere it is set or compared.

Today AssignmentListFragment calls pullLoadListView.setProjectType(1). When a "loanCredit" share is tapped, it also puts 1 under the "projectType" key before starting BidDetailFragment. The only link between those two 1s is a comment saying they must match. BidDetailFragment then switches on the same raw values to pick the title, help button and module visibility. YXTListFragment, NewbieListFragment and the two lend adapters do the same with 0, 1 and 99. I want named constants on BusinessAware, which the business package already owns: PROJECT_TYPE_YXT, PROJECT_TYPE_YXT_CLAIM, PROJECT_TYPE_DCB and PROJECT_TYPE_NEWBIE. Every producer and consumer should use them.

A separate enum class is tempting, but the value goes into a Bundle as an int and BidDetailFragment uses it as switch case labels. Compile-time int constants keep the bundle format and the switch unchanged. The constants must equal today's numbers exactly, so behaviour does not change. A test should check that the claim path still delivers projectType 1 and yxtClaimID to BidDetailFragment. Any remaining literal uses elsewhere still need a search.